The unlock confirmation screen calls the video player and course home factory functions in an inconsistent way. The project is making all of these calls the same across its fragments. This screen should call them the way the other fragments do, and the video tap and course button should behave exactly as they do now.

Right now this fragment calls VideoPlayerActivity.newIntent and CourseHomeActivity.newIntent with the shorthand form. Sibling fragments are moving to naming the Companion explicitly: TrackInstructionsFragment, EventFragment and TipFragment for VideoPlayerActivity and BrowserActivity. I'm doing the same here so the call style is uniform. In Kotlin both forms reach the same companion member, so behaviour shouldn't change. The video tap still needs a non-empty "video_url" argument. The course button still puts "intent_course" into the intent, starts the activity and then finishes. I'm not touching the empty-URL guard or the argument defaults.

The fragment has other calls I should check, such as displayErrorMessage or loadImageFromUrl, which the other files are turning into extension-style calls. Those may need the same treatment here, but I'll confirm that in the rest of the file before changing anything. A test should check two things. Tapping the video with a URL launches the player with the parsed Uri, and with an empty URL it does nothing. The course button should start course home carrying the course extra.